When someone picks interest tags while browsing as a guest and then logs in by phone, those picks stay on the device and never reach their account. After the login answer arrives, the app should ask on whatever screen is on top whether to carry the device's interest picks over to the account. If the user agrees, the picks should be saved to the account on the server. Without this, people lose their personalisation the moment they log in and have to pick everything again.

Today the phone login flow in MoblieLoginActivity sends the image captcha, requests the SMS code, checks the agreement box and submits. Once the login answer arrives it marks the user as logged in and closes. Guest interest picks, which the test fixture keeps in a guest_interest_tags list on the fake server, are probably never read at that point. So the account's interest_tags field stays empty even though the device holds picks.

The login screen finishes as soon as the answer comes back. So the consent prompt cannot be tied to that activity, because the dialog would be dismissed or leak with it. I want the prompt raised after login succeeds, on the activity that is resumed then, which is normally MainActivity. I plan to reuse the existing AgreementDialog, since it already has a positive button, rather than build a new dialog type. Only a click on positive should send the stored picks to the account. A decline should leave the account as it is. If the device has no guest picks, there should be no prompt at all. I still need to check how the current top activity is tracked, probably through MyApplication, and where guest picks are kept locally so they can be read and then cleared after a successful copy.

The test should pin down the real ordering. MainActivity is set up and paused, the login screen is driven through to commit, then the login screen is paused and main resumed. The test waits for isLoggedIn, then for the latest dialog to be an AgreementDialog. After tapping positive, the user's interest_tags on the server should be exactly ["21"], a single entry and no duplicates.